In RsaCipher, the list of distinct RSA mechanisms reported by getUsedMechanisms() comes out in an arbitrary order that can differ between JVMs or runs. It should instead follow the order in which each padding code first appears in mechanismCodes, so the result is predictable and easy to test.

Right now getUsedMechanisms() lazily builds usedMechanisms_ by dropping every entry of mechanismCodes into a plain HashSet to eliminate duplicates, then copies the set out into a Mechanism array. The comment says outright that the eight padding codes collapse to four mechanisms (X_509, PKCS, OAEP, 9796) and that the array order follows HashSet iteration. That order depends on hash codes and bucket layout, not on mechanismCodes, so anything that takes the first mechanism or compares the array can behave differently from one environment to another.

The smallest fix is to build a LinkedHashSet instead. It deduplicates exactly as before but iterates in first-insertion order. I can leave the local variable typed as HashSet, because LinkedHashSet extends it, and the rest of the method stays untouched. I need to import LinkedHashSet and rewrite the comment. A test should pin the array to exactly four entries, in the order of their first occurrence in mechanismCodes.